In GameState, the static bytes that label how a unit died have misleading names. `aliveState` (0) is compared against `deathKind` to choose the defeat animation. `moveStep` (1) is the value written into `deathKind` when a restored tile lands on a player. `defaultValue` (0) is what `deathKind` gets reset to on spawn. None of these names says it is a death kind, so the defeat-frame selection and the tile-restore code are hard to follow. Rename them so their purpose as death-kind values is clear, without changing behaviour.

Today `deathKind[slot]` is a byte. When the defeat animation is chosen, it is compared with `aliveState`. On a match the code uses `playerDefeatFrames`, or `enemyDefeatFrames` for slot 1. When a kind-10 trigger restores `tileMap[ty][tx]` from `rec[10]`, any player on that cell gets `deathKind` set to `moveStep` and `lives` set to 0. On reset, `deathKind` is set to `defaultValue`. So `aliveState` is really the death kind tested in the defeat-frame branch, not a living state. `moveStep` has nothing to do with movement; it marks a death caused by a tile. `defaultValue` tells the reader nothing.

I'm renaming `aliveState` to `hazardDeath`, `moveStep` to `tileDeath` and `defaultValue` to `defaultDeathKind`, and updating the comment in the tile-restore loop to match. I'm only renaming, not turning these into `final` constants or an enum. The fields are non-final statics, and I haven't checked whether anything else assigns them. Leaving types and initial values (0, 1, 0) as they are keeps this a pure rename.

These fields are private, so every reference should be in this file. I still need to search the whole file for any other uses of the three old names, including inner classes, so nothing is left pointing at a name that no longer exists. Behaviour must stay the same. A useful check is that a player caught under a restored tile still ends with `deathKind` equal to 1 and `lives` at 0. After a reset, `deathKind` should equal the hazard value again, so the same defeat frames as before are chosen.